The request-callback date picker crashes when only one available date is returned and the current time is past the 17:44 cut-off on that date. Opening the picker throws an index error instead of showing a calendar. It should open without crashing, with the minimum selectable date moved past the first available day.

The picker's minimum date depends on the time. If today's day of month matches the first available date and the current time is later than the cut-off (17:44), the code takes `requestCallBackAvailableDatesList[1].date!!`. Otherwise it takes the first entry's date. The observer probably only calls `showDatePicker` for a non-empty list, so index 0 is fine. A single-entry list past the cut-off, though, reads index 1 and throws. The existing comment even says so.

I will use `getOrNull(1)?.date`, and when there is no second entry, or its date is null, fall back to the first available date plus one day through `Calendar.add(DAY_OF_YEAR, 1)`. Clamping back to the first date would let the user pick a day that is already past the cut-off, so that option is out. The result is a minimum date later than the only real option, which leaves nothing valid to pick. That beats a crash, and I will update the comment to say this. The non-null assumption on entry dates stays. A test should cover a single entry with the clock after 17:44 on that day (no crash, min date is the next day) and a two-entry list, which should still use the second date.